The body and attachment parsers, along with the other ActiveSync element readers, accept a node type with an unclear name whose accessors are single letters. That makes them hard to read and hard to call with an ordinary kxml2 DOM tree. Every element reader should accept org.kxml2.kdom.Element directly and parse exactly as it does today, so the parsing code is readable and works with the kxml2 DOM.

Right now BodyElement.fromNode and isBodyNode take an org.b.b.b node. They walk it through e() for the child count, f(i) for a child, c() for the local name and d() for the namespace. These map one to one onto kxml2's getChildCount(), getChild(i), getName() and getNamespace(). So I can swap the parameter type and the calls without touching the logic. Unknown children stay ignored, a repeated child still overwrites the earlier one, and missing children stay null. I'll keep the cast of each child, changing it from b to Element. isBodyNode still compares the namespace against NAMESPACE.getPrefix() plus a trailing colon. I won't reinterpret that check here; changing it would be a separate change.

This can't be done one file at a time. The parameter type flows through every fromNode and parse entry point, and the readers call each other. That covers AttachmentsElement, AttachmentElement, TextProperty, Body, CalendarItem, MoveItemsBatch, SyncCommands, PictureProperty and others. They all have to move to org.kxml2.kdom.Element together, or the build breaks. The same goes for the child readers BodyElement dispatches to, such as BodyTypeElement.fromNode. I should also check whether any remaining uses of the old type need the library import dropped. A test should build a kdom Body element with Type, EstimatedDataSize, Truncated, Data, Preview and an unknown child, then check the parsed fields. It should also cover isBodyNode for a matching name and prefix, a wrong name, and a wrong namespace.